The flows tests do not cover several cases that break on real phones. The host screen stays open after each test, so every test starts with the app already in the foreground. When a second card screen opens over the first, the test pauses the host instead of stopping the covered card screen. Nothing checks that Back on the second page of the help card, in touch mode, returns to the first page instead of leaving the card. Nothing checks that smart play still plays on the phone when the app is in the background and no card can show.

Today the teardown clears the BelsarioUi stack manager, resets the layouts and idles, but it leaves `hostScreen` running. Each test therefore inherits a live foreground host, and anything that depends on app state, such as `AppStateMonitor`, starts each test in whatever state the last one left. I want the teardown to also pause, stop and destroy the host, so each test's app starts from the background. One thing I still need to check is that no test leaves the host already stopped at the end, since the controller will run this lifecycle sequence on it.

The helper that follows a started `RemoteActivity` always calls `hostScreen.pause()`. That matches the first card screen opening over the host. It is wrong for a second card screen opening over an existing `remote`: on a phone the covered card screen would pause and stop, and the host would already be paused. So when `remote` is non-null, I pause and stop it before building the new one. Otherwise I keep pausing the host as now.

For the help card, I add a check inside the cast-icon first-time flow, right after the click on `mCastIcon`. I turn on touch mode through the instrumentation, click the first page's next button, and send a Back down and up to the remote activity. Then I assert that the first page's root view is visible again. This pins down that Back in touch mode returns to page one and stays on the card instead of dismissing it. The flow then continues as before with `userDidCompleteFirstTimeView`, so the rest of that test is unchanged.

For the background case, after the first smart play reaches the phone, I stop the host and assert that the app is no longer in the foreground. I wait past the scanners' elapsed time plus a margin, then request "v2" and assert it ends up played on the phone. Then I restart and resume the host so the rest of the test runs in the foreground again. This checks that the waiting step still finishes when no card can appear, instead of hanging on a UI that never shows.